The app's network setup ignores the configured host names. The main API, tickets, notifications and chat clients each have a base URL typed directly into the setup code, and these do not match the per-build host settings. So the app can't be pointed at a different backend, including a local test server chosen through the `calravex.host` system property, without editing code. All four clients should take their base URLs from the build's host configuration, so that changing the configuration or setting the property redirects every service together.

Right now `initApis` builds four Retrofit instances: the shared `commonRetrofitBuilder` for the main API, plus separate builders for tickets, chat notifications and chat. Each gets a base URL from a hard-coded string literal. `BuildConfig` already has `api_host_name`, `ticket_api_host_name`, `chat_notifications_api_host_name` and `chat_api_host_name`, and their values differ from those literals, so the build-time configuration has no effect on these clients.

The fix is to read each base URL from the matching `BuildConfig` field and add the `BuildConfig` import. I'm not adding parameters to `initApis` or building URLs here. Every other call site that is moving off literals (the pusher authorizer, the chat web view, the banner URL) goes through the same fields. That gives one place where the host override applies, and every service follows it together. The rest of each builder stays as it is: the client, the converter factories (the main one keeps `NullGsonConverterFactory`), and the call adapters (the notifications builder still has no LiveData adapter). Only the base URL changes.

Retrofit rejects a base URL that has a path without a trailing slash. The four API fields are bare hosts, and under the override they probably become the override's scheme and host only, so that should be fine. Still, I should confirm what an override containing a path would produce. The fields are static, so they are probably fixed when the class loads, which means the property has to be set before then. A test should check that, with the property unset, each service's base URL equals its `BuildConfig` value, and that with the property set, all four resolve to the override host.